The QR ticket test taps the ticket's receipt button but only checks that the ticket details screen went away. It never checks where the app actually landed or what it shows. The receipt should open as the ride's details and show the ticket's sum. That screen should also be captured in a snapshot, so a broken or wrong receipt is caught.

At the moment the test opens the ticket, waits for "Билет действует", checks the vehicle number "А123ВС 777" and snapshots the details. It then clicks receipt_button and waits only until the shown screen's class is no longer QrCodeTicketDetailsFragment. That condition passes for any navigation at all, including an error screen or going back. So the receipt path is not really tested. I want the receipt to be the ride the ticket represents, so the test should wait for RideDetailsFragment by name. It should then check that the header sum reads the ticket's price, "70 ₽", in ride_details_header_sum, and snapshot it as "qr-ticket-receipt".

This relies on helpers on the activity: waitForScreen and texts by view id. They are probably part of the supporting test code changing alongside this. If they don't exist yet, they need to be added, and the app's receipt button has to route to ride details with the right sum. Waiting on the text with waitUntil, rather than asserting once, covers the case where the sum loads asynchronously after the screen appears. The file's header comment should also mention the receipt.